When an inline sidebar group (a pagebox) comes due while pages are being built, it gets dropped if no template can take the page. The group is removed from the pending sidebar groups even though nothing was placed, so the box is lost for good. A reached inline sidebar group should instead stay pending and wait for a later page that can actually hold it. A page that does place it should still consume it, so it appears exactly once.

In GroupFactory, once an inline sidebar group is reached, the code tries to build a group around the pagebox. Afterwards it calls sidebarGroups.remove(pagebox) every time. The comment says this is so the box is placed only once. But the removal runs even when group is still null, meaning no template accepted the page. In that case the box was never placed, yet it leaves the pending list, and no later page can ever pick it up.

The fix is to tie the removal to success. I only remove the pagebox when group is non-null. With no group, the box stays in sidebarGroups and is tried again on the next page. I prefer this to re-adding the box after a failed attempt, because that could change its position in the list. A single condition also keeps the "placed once" rule exactly where the placement happens. When no pagebox was chosen, pagebox is null, so removing it was a no-op. That case behaves the same either way.

In GroupFactoryTest, the create helper currently passes a fresh empty list, so sidebar groups can't be observed. I'll have it use a shared sidebarGroups field on the instance, which means create and next can no longer be static. The test adds an inline SidebarGroup with showInline set, one imageless item and a default SidebarGroup$RenderHints pagebox. It reuses the page history where "One big" is blocked by its frequency limit. It should assert that the chosen template is still "Backup", the same result as without the box, and that the list still holds exactly that box afterwards. I'll also want a later case where a template does take the box and it is removed.